The reward email code builds the delay for create and redeem requests through an Apollo `Input` factory named `b`, whose meaning is unclear. The project should use the documented Apollo `Input` factory for nullable values, so the intent is readable and matches the library API.

In both branches, the code takes `rewardPresenter.delayOptions.get(delayIndex).message` and wraps it with `Input.b`. The create branch assigns it to `builder.delay` next to trigger, text and actionId. The redeem branch assigns it on the `MessageRequest.Builder` before `redeemReward`. The name `b` says nothing about what happens when the message is null, and it is probably not a method the Apollo version in use exposes. The same problem appears elsewhere: `Input.b` and `Input.of` wrap description, title, order, ratingOptionId and similar fields, and `Schedulers.of` has the same issue. Those sites need the same treatment, because fixing only this file would leave the build inconsistent.

I switch to `Input.fromNullable` rather than a factory that rejects null, because the message can be null. That keeps these call sites tolerant of null messages. I still need to check whether `fromNullable` gives a null message the same meaning the callers assume, so that neither request changes shape. The indexing into `delayOptions` is unchanged and still throws for an out-of-range `delayIndex`. A test should build both requests and assert that `delay` carries the selected option's message, for example "at 6:00 pm" for index 2. It should also cover a null message.